The web bridge that lets pages save an image to the photo album is hard to read and maintain. It calls helpers through short, meaningless members for file lookup and copying, for finding the current activity, and for toasts. Nobody can tell what those calls do without digging. The rest of the web layer is being moved onto readable, documented APIs, and this bridge should follow. User-visible behaviour must not change: the same download and save flow, the same permission handling, and the same toast messages with the same short or long durations.

Today `downloadImageInPhoto` picks an activity with `v.g.c().firstOrNull { w.f(it) }!!`, and the nearby comment calls it the first alive activity from the tracked activity list. It then asks for storage permission. Once permission is granted it downloads the image with Glide, guarded by the `isDownload` flag. `saveToAlbum` resolves the source and destination through `c_2.e(...)` and copies with either `c_2.a(src, dest, null, false)` or `c_2.b(src, dest, null, false)`, depending on whether the source is a directory. After a successful copy it broadcasts a media scan and shows a toast. All the toasts go through `ToastUtils.b` or `ToastUtils.d`. None of these names says what it does, and that is the whole problem. The flow works, but every call needs a lookup before anyone can reason about it.

The utility library already has descriptive entry points for each of these jobs. I want `ActivityUtils.getActivityList()` and `ActivityUtils.isActivityAlive` for the activity lookup. I want `FileUtils.getFileByPath` for resolving paths and `FileUtils.copy` for the copy. For toasts I want `ToastUtils.showShort` and `ToastUtils.showLong`. Reading the current usage, `b` is probably the short toast and `d` the long one. The download and permission failure messages use `b`, and only the two album-result messages use `d`, so I keep that split. I could wrap the cryptic calls in local helper functions with good names, but that just adds a layer over members that are still unclear. Calling the library's public API directly is simpler. It also matches what is happening next door, where the pull-to-refresh wrapper and the web view container switch to `SmartRefreshLayout` methods such as `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`.

The copy step needs the most care. The existing code picks between two different calls by `isDirectory`. `FileUtils.copy` probably works out on its own whether the source is a file or a directory. So both branches can call it, and I keep the branch structure intact so the control flow stays recognisable. I should check that `copy` returns false on failure the same way the old calls did, because `result` drives both the media-scan broadcast and which toast the user sees. I also need to confirm that the null listener and the `false` argument in the old calls match the library defaults. The `srcFile != null` guard stays as it is.

The imports of `c_2`, `v` and `w` go away, and `ActivityUtils` and `FileUtils` come in. The Glide listener, the `compareAndSet` guard on `isDownload`, the `http` versus `https:` prefixing and the permission-request fallback all stay unchanged. The selection of the first alive activity keeps its current not-null assertion.

A test should cover the following:
- Saving a local file ends in a file named `content_<timestamp>.png` in the target folder and shows the success toast.
- A missing source shows the failure toast.
- An empty `imageUrl` resets `isDownload` and shows "图片下载失败".
- A second call while a download is running shows "图片正在下载中...".
- The activity chosen is the first alive one in the list.